The account screen repeats its follow-up steps. When deleting the account succeeds, the dismiss action is sent again on every recomposition for as long as that state stays true. When the logout submit succeeds, the logout callback is likewise called again and again. Each of these should happen once per success: a deleted account should go down the logout path a single time, and a finished logout should leave the screen once. The avatar screen has the same issue with returning after a successful upload. The account dialogs also need to work with the current dialog widget parameters.

Today AccountScreen collects deleteSuccessFlow and submitSuccessFlow as state and then checks them as plain conditions in the composable body. If deleteSuccessState is true, it calls action(AccountAction.DismissAction). If submitSuccessState is true, it calls logout(). Both calls happen during composition, so any recomposition while a flag stays true sends them again. The existing comments admit this and warn that logout has to tolerate repeat calls. That is fragile, because several things can trigger recomposition while the flags are still true: the dialogs toggling, userInfoState changing, and so on.

The cause is that a side effect sits directly in composition. I want each call to run once when its condition becomes true. So I will put each call inside a LaunchedEffect(Unit) under its condition. That effect starts when the branch enters composition and does not restart while the branch stays. If a flag drops to false and later turns true again, the effect leaves and re-enters composition and runs again. That is the behaviour I want: once per success, not once for the screen's lifetime.

I considered keying the effect on the boolean and checking it inside the effect, or switching the view model to a one-shot event channel. The event channel would be cleaner in principle, but it means changing the view model and the other places that use these flows. The conditional LaunchedEffect keeps the change inside the screen and matches how I am fixing AvatarScreen, where upPress runs under modifySuccess. One edge case: if the activity is recreated while a flag is still true, the effect probably fires again on the new composition. That is acceptable for dismissing or leaving the screen, but it is worth keeping in mind. I also need to import LaunchedEffect.

The dialog widgets' parameters appear to have changed. For EurekaDialog I will use content, leftValue and a single buttonColor instead of text, buttonLeft and the separate left and right colours. The left button's light grey colour will then come from the widget itself. For EurekaEditTextDialog I will use content, rightValue and errorMsg instead of initValue, checkStrFun and tips. The exact signatures and defaults of both widgets still need a look so the delete, logout and name dialogs keep their text and colours. The confirm and cancel callbacks stay the same: ResetAction or DismissAction is sent only on confirm, NameAction only on submit, and the flag is cleared either way.

A test should push deleteSuccessFlow to true, force several recompositions, and check that DismissAction reaches the action lambda exactly once. It should do the same for submitSuccessFlow and logout. A second case should set a flag true, then false, then true again, and expect a second call.